The quick play game screen no longer builds. The shared helpers it depends on have been moved to new packages and several were given new names: the game-id helper, screen tracking, the database and record entity, the button-text and HTML helpers, the progress listener and the layout binding inflater. The sibling game screens are being brought in line with the same set. This activity still points at the old locations, members and binding field names, so the app cannot compile. It should build against the current helpers and behave exactly as it does today.

This activity runs the quick play round. In onCreate it tracks the screen, inflates activity_quick_play_game through a binding helper and wires the four option buttons. It asks GameIds.forGameType(7) for the game id and looks up a GameRecord with that id. If none exists, it inserts one with a high score of 0 through recordDao(). For each question it takes one of the answerOrders entries by random index and reads its indices array to decide which answer goes on which button, then fills each button with ButtonTextUtil.setText. For question type 6 it builds the √ display with HtmlUtil.buildHtml. After a correct answer it shows binding.imageView, and 700 ms later resultRunnable hides it again and clears the strike-through.

The cause is purely structural. The helpers now live in util, tracking, database, entity, listener and app.ui.select, and the binding inflater is androidx's DataBindingUtil. Several members were renamed along the way: the game-id call is toKey, the order array field is order, the text setter is ListTextSetter.appendAndSetText, the HTML builder is appendHtml, and the DAO that handles records is reached through operatorsDao(). The generated binding now exposes the feedback image as cardIcon. The Memory and FindOperator activities and the Level screen are moving onto the same names, and Level already calls GameIds.toKey, so this file should match them.

I could leave thin forwarding classes in the old packages so that nothing here has to change. I don't want that. It keeps two names for each helper alive, and the next screen to be updated would not know which one to use. Another option is to fetch the feedback icon with findViewById the way questionText already is. But the rest of the screen talks to the binding, and using the renamed binding field keeps the activity in line with the others. So I'll repoint every import and call site directly, including the cast of DataBindingUtil.setContentView to GameBindingBase.

The risky part is anything that touches persisted or visible behaviour. GameIds.toKey(7) has to produce the same key that forGameType(7) did. Otherwise players lose their stored quick play high score and a second record gets created with 0. I need to read toKey to confirm this. In the same way, operatorsDao().insert must write GameRecord rows into the same table that findRecord reads from. The name suggests a different concern, so that needs a look too. cardIcon must be the same view in activity_quick_play_game that imageView used to be, or the correct-answer icon will appear somewhere wrong or not at all. Finally, appendAndSetText and appendHtml should keep the argument order and output of the old calls: the empty prefix, a fresh StringBuilder, and the " &#8730;" string placed ahead of leftOperand squared.

Nothing else in this file should change. The 700 ms delay, the random pick of new Random().nextInt(4) + placeholderIndex, the type 5 superscript and the countdown logic all stay as they are. The remaining sibling screens that use the same helpers have to move in step, and after that the old packages can probably be dropped.

The tests should confirm that first play creates a record with highScore 0 under the game id for type 7, and that a second launch finds that same record instead of inserting another. They should also check that the four buttons show exactly the values from answers in the positions given by the chosen order array, that type 6 renders √ followed by leftOperand squared, and that a correct answer shows the feedback icon, which is hidden again after the delay.